On the ad audience screen, choosing an age range and then reopening the age picker but pressing cancel wipes out the range that was already chosen. The row on screen still shows the old value (for example "05-30"), but the stored choice is gone, so what the merchant sees no longer matches what is saved and submitted. Cancelling a picker, whether with the cancel button or the close icon, should leave the earlier choice for that attribute as it was. A test should guard this for the age picker.

In GgGlNewExchangeTwoUserActivity, tapping any user-attribute row (gender, income, age) first nulls the matching static fields on GgGlNewExchangeTwoActivity (xingbie, shourudi/shourugao, niandi/niangao) and then opens its popup. The reason is in the comment: clearing first means only a scroll records a value, and "完成" falls back to the first list entry. But xinzeng_qu and xinzeng_pop_image just dismiss the popup, so after a cancel the fields stay null even though the row's text still shows the earlier choice. That mismatch is the bug.

I want to keep the "clear on open" behaviour, since the 完成 path depends on it, and instead take a snapshot of all five fields just before clearing and put them back on either cancel path. Snapshotting all five at once, rather than only the pair for the picker being opened, keeps it simple and is harmless because the other fields are unchanged between open and cancel. I'll hold the snapshot in an instance field and restore only if one was taken, so a cancel with no snapshot leaves the fields untouched. Opening the same picker twice just retakes the snapshot, which is what I want.

The test, in MerchantAdsTest, builds the audience activity with Robolectric, opens the age picker, scrolls the left and right pickers, confirms, and checks the row reads "05-30". Then it reopens the age picker, cancels, and asserts niandi is "05" and niangao is "30". Because these are static fields shared across tests, it backs out and resets niandi and niangao to null at the end so other tests don't see leftover state. It reuses the existing scroll and popup helpers and MerchantDashboardTest.text for the row text.